StringFieldProperties has no public accessor for its line-spacing conditional formula. Callers can read the other formulas this way, such as reading order and text interpretation, but not this one. Line spacing should be readable in the same way so code that inspects string formatting formulas can reach it.

Each conditional formula in this class is stored under a string key, and getFormulaFieldDefinition fetches it by that key. There are typed getters and setters, for example getReadingOrderFormula and the setter keyed "textInterpretation", but there is no getter for the "lineSpacing" key. I will add one beside the others. It returns a FormatFormulaFieldDefinition by calling getFormulaFieldDefinition("lineSpacing"), just as the reading order getter does. It returns null when no formula was set, and I keep that behaviour.

While in the file I also fix the archive-reading routine. There, `fd` is declared as FormulaFieldDefinition and receives whatever rfdl.readField(arc) returns. That method probably returns a plain FieldDefinition now, since readField/readFieldReference signatures are changing elsewhere (RunningTotalCondition), so I will widen `fd` to FieldDefinition. The explicit casts to FormatFormulaFieldDefinition at each setter stay the same. A test should check two things: that a line-spacing formula set through the existing setter comes back from the new getter, and that a round-trip through the archiver still restores the word-wrap formula.